The outbound-order screen is hard to read and maintain because of its local names. Text-watcher parameters are called i, i1, i2. There is an "intent1" and a "price1". The name "shopInfoBean" is used for two different kinds of object, and a response is called "libraryBean2". A reader cannot tell what the payable amount is or what each watcher argument means. The neighbouring screens (order success, add/edit customer, choose goods) have the same problem, including a misspelled method name and misspelled fields.

I want clear, accurate names across these screens. Nothing the user sees or the server receives should change.

The outbound screen handles everything from the discount field to the submitted order. The discount field has a TextWatcher. Its onTextChanged parses the text into mMolingPrice unless the text is empty or just ".". The click handler checks that a customer is chosen. It then starts ChoiceGoodsActivity through a local named intent1, with the customer type as the "type" extra and request code 111. showTotalPrice subtracts mMolingPrice from the goods total, stores the result in price1, and shows it. Both totals loops name their ChoiceGoodsBean shopInfoBean. addOrder also calls each new LibraryBean shopInfoBean. The success callback receives libraryBean2 and passes its order id to LibrarySuccessActivity.

Nothing here is broken. The names actively mislead, though. The same name, shopInfoBean, covers a ChoiceGoodsBean in two methods and a LibraryBean in a third. price1 hides that it is the amount due after the discount. The numbered names are the worst part. In beforeTextChanged the last two ints are count and after, but in onTextChanged they are before and count. With i1 and i2 that difference disappears, and someone editing the discount logic could easily read the wrong one.

I will give every local a name that says what it holds. The watcher parameters become s, start, count, after and s, start, before, count. intent1 becomes goodsIntent, price1 becomes payable, and the loop variables become goods or item. The callback argument becomes result. I considered going further, for example pulling the payable calculation into its own method or removing the side effect where getTotalPrice writes totalPrice. Either would change structure and deserves its own review, so this pass stays a rename only. Expressions, format strings, request codes and extras stay exactly as they are.

A rename can still change behaviour if a new name shadows or collides with something. I need to check that the class has no field called payable, goods, item or s that some code here relies on. I also need to check that BaseObjObserver exposes no member named result that the anonymous subclass reads. A parameter with that name would shadow it. The long comment in the discount watcher describes the clamp against the goods total. It still reads correctly after the renames, so it stays.

The same cleanup applies to the related screens. In LibrarySuccessActivity, the formatted rounding-off string s becomes moling. In AddCustomerActivity, addCustome becomes saveCustomer. The javadoc on initView mentions the method by name, so that reference has to change too. The baseBean callback parameters become result, or info where a CustomerInfoBean feeds setCustomerInfo. In ChoiceGoodsActivity, mRecyclerview is actually a HomeLoadMoreListView, so it becomes mListView. The misspelled mChooceGoods becomes mChosenGoods. The @Bind annotation binds by resource id, so renaming the field should be harmless. Still, I should search the project for any other callers of addCustome or uses of these fields before I rely on that.

The compiler is the main guard here, and existing behaviour is what a test should pin down. Entering a discount should update the payable text to the total minus the discount, formatted to two decimals. The item count and goods total should match the list. Choosing goods should launch with request code 111 and the "type" extra. The order request should carry each goods_id and goods_num. A successful submit should open the success screen with the returned order id and close this one. On the other screens, saving a customer and picking goods across searches should work as before.